Several tests check which calls a tag logged after a certain point by slicing the full log list by hand, calling `logs(tag)` twice in one expression. This is noisy and easy to get subtly wrong. One test even takes "the last two entries" rather than "everything since this point", so it would miss extra calls. The tests should state that intent once, plainly, and compare exactly the new entries.

In EfunPlatformTest the float-view check and the Google game client check both build the slice as `logs(tag).subList(before, logs(tag).size())`. That fetches the log twice and spells out a bound that readers must verify each time. PlayerActivityTest and EFProxySDKTest repeat the same pattern. EFProxySDKTest's `addAds` check is worse: it slices `size() - 2` to the end, so any extra call logged by `addAds` goes unnoticed. I want one small helper in TestSupport, `logsSince(tag, from)`, that takes `logs(tag)` once and returns the sublist from `from` to its end. Every call site then reads as "what was logged since `before`". That beats a local helper in each test class, since the tests already share TestSupport's static imports.

In this file only the import and the two call sites change. The expected lists stay as they are, including the empty list for the "Efun_Efun" channel, where `from` equals the size and the sublist is empty. In EFProxySDKTest I capture `before` ahead of `addAds` and reassign it later instead of redeclaring it. The helper returns a view over the list `logs` returns, which is fine for an immediate `assertEquals`.